In the home screen's highlight list, rows sometimes show content that belongs to another highlight after scrolling. A highlight with no "see all" link can still show the arrow and the link text, and its title stays tappable. A highlight with fewer than three products can show leftover product slots. A product with no old price can show a struck-through old price. Each row should show only its own highlight's data.

The adapter binds views conditionally and never resets the other branch. When a highlight has a link, the binding code makes `viewArrow` (probably, given the else branch I plan) and `viewLihatSemua` visible and attaches `listener` to `titleContainer` and `viewLihatSemua`. When it has no link, nothing happens, so a recycled holder keeps the visible arrow, the visible "lihat semua" view and the click listener from the last highlight bound to it. In `showProduct` the loop fills slots `0..size-1`, capped at index 2. Slots at or beyond the product count are never touched. The old-price text view is shown only when there is an old price and is never hidden otherwise. All three come from the same cause: RecyclerView reuse plus one-sided binding.

The fix is to make every bind fully determine state. In the else branch I hide `viewArrow` and `viewLihatSemua` and clear the title listener with null. Before the product loop I hide `layoutProducts[i]` and `separatorProducts[i]` for i from `products.size()` up to 3, the number of slots. I don't reset everything up front, because then each shown view would be toggled twice. The existing loop presumably makes shown slots visible again, and that still needs checking. The old-price view gets an explicit hide when there is no old price, null-guarded like the show path. A test should bind a full highlight, then rebind the same holder with a linkless, one-product highlight with no old price, and assert the arrow, the link and the extra slots are gone and the title click does nothing.